The Phone test helper reads game fields by reflection using old, meaningless names ("spriteSheet", "menuTexts", "lowEnergy"). The game's fields have been given descriptive names, so these lookups now miss. The helper should use the new names so the tests can drive the game again.

Phone reaches into the game by string field names. It does this when it walks the fly Vector to press at wanted types, when it builds the arguments for the score save call from the canvas's score table, and when it waits after "loading card" until loading finishes. The GameCanvas fields are being renamed to what they actually hold. For example, gameState2 becomes soundPlayer, and the tests elsewhere switch from menuTexts to scoreTable. So the old strings "spriteSheet", "menuTexts" and "lowEnergy" probably no longer resolve. The loading wait reads its flag with Boolean.TRUE.equals, so it would never see the flag as true. It would quietly run all 100 sleeps of 50 ms and then press FIRE anyway.

The fix is to swap in the new names: "flies", "scoreTable" and "loadingDone". I keep reflection and don't add typed accessors, because the helper is built on get/set by name throughout. Other string lookups in this helper still need a look against the renamed fields. ScoreClientTest and SubmitScoreTest, which read and set "scoreTable", confirm the score table name matches.